In linkage setup, the "choose scene" screen should list exactly the gateway scenes the rest of the app works with. Right now it reads its own separate scene field on DeviceManager. The scene-switch screen resolves bindings against the shared list and clears that list when a device is deleted, so the picker can fall out of step with it. It can even stop building as the shared state is consolidated. The picker should also bind its rows the same way as the other linkage lists. Names, icons and the selection behaviour should not change.

Today the chooser copies DeviceManager.sceneInfos into a local sceneList when it opens. It binds each row's name with holder.setText. It picks the icon with holder.setImageResource, using one of four fixed scene names or the custom s_zdy drawable for anything else, including a null name. Elsewhere, DeviceManager's scene state is being unified. SwitchSceneActivity now searches DeviceManager.gatewayScenes to resolve a bound scene id, and clears that same list after deleting a device. A picker that keeps reading sceneInfos would offer scenes from a different source than the one bindings are checked against.

I will point the copy at DeviceManager.gatewayScenes and not keep sceneInfos as an alias. Two names for one list is exactly the drift this work removes. The copy stays a copy, so the rows shown don't move if the shared list changes later. For binding, LinkageAdapter and LinkageSensorFragment now go through setText3 and setImageResource2 on ViewHolder. I'll use the same helpers here so the linkage screens share one set of calls. I still need to confirm those helpers behave like the plain setters for this layout. I'll also check that no other reference to sceneInfos is left anywhere before it goes away.

Edge cases stay as they are. A null name still renders through getSenceName() + "" and still falls back to the custom icon. An empty gateway list just gives an empty picker. The check-mark refresh and the returned "senceInfo" extra with RESULT_OK are not touched. A test should pin down a few things. The picker's rows should match the gateway list at open time and should not follow later mutations of it. Each of the four named scenes should get its own icon, with every other name falling back to s_zdy. Tapping a row should return that scene.